Discover never shows categories today. The index names each app's categories, but they are dropped when a repository is updated, so no app has any. The categories from the index should be kept for every app, so that Discover can list them and a category can open its apps.

In RepoManager, updating from an index first deletes the repo's versions and apps rows. It then inserts an AppMetadata for each package, with its name, summary, icon, description and texts, but with no categories. So even once the parser reads "categories" from each package's metadata into a categories list on PackageV2, the value never reaches the database. Anything that reads app categories, such as the Discover view model that builds its category list from the apps, finds nothing. The fix is to pass p.categories into the AppMetadata insert alongside texts. I should check that AppMetadata's categories field takes a list of strings.

The insert replaces all rows on each update, so an app that loses its categories in a newer index loses them here too. An app with no categories gets the parser's empty list. Tests should no longer write categories into the DAO by hand. Instead the local server should publish an index with the clock in Games. Then one test checks that Discover lists Games and that tapping it shows the clock and not notes, and the existing filter test uses the same served index.